The SQL-building methods on the list and library items have numbered names like insertSql2, insertSql3, deleteSql3 and deleteSql4, and the names do not say which table they touch. The same name can even mean different tables: deleteSql3 on a list item clears the download table, while on a library item it clears record_segment. Callers in the service and the download screen are hard to read and easy to get wrong. Each of these methods should get a name that says what it writes to or deletes from. The SQL it produces must not change.

In this class, insertSql2 and insertSql3 both go through the private insertInto. One writes the 22-column row into "record" and the other into "download". deleteSql3 goes through deleteById on "download". deleteSql4 deletes from download_segment by id together with the downloadFinish flag it is given. Every builder also keeps its format in a local called sqlFormat1, even though there is only one format. The numbers are the only thing separating these methods. In LibraryItem, deleteSql3 targets record_segment, so a call like value.deleteSql3() in the service means something different from curItem.deleteSql3(id) in the download screen. That mismatch is the real hazard.

I'm giving each method a name for the table or job it handles: record insert, download insert, download delete, and segment delete. I'm renaming LibraryItem's matching methods in the same way so that a name means the same table on both types. I could make insertInto and deleteById public and let callers pass table names. I'd rather not, because that spreads table strings through the service and the activity, and it loses the one place that ties each operation to its table. The local sqlFormat1 becomes sqlFormat for consistency. No format string or argument order changes.

The callers need to change at the same time: the insert and record paths in BusinessService, and both delete paths in the Download activity. The comments there and in LibraryItem that mention the old names need updating too. I need to map each deleteSql3 call to the right new name according to its receiver type. I should also search the rest of the project for any other callers or overrides of the old names. A test should check that each renamed method returns exactly the same string as before for the same input. That includes the quoted id, and the unquoted rate and flag values.